When the server returns a successful response whose status field is missing or null, the store details screen crashes. It throws on the status check instead of treating the reply as neither OK nor AUTH_FAIL. The status comparisons should tolerate a null status so the app keeps running.

In StoreDetailsPresenter.onResponse, a successful response is branched on response.body().getStatus().equalsIgnoreCase("OK") and then on "AUTH_FAIL". If getStatus() returns null, calling equalsIgnoreCase on it throws a NullPointerException, and the callback crashes. Putting the literal first ("OK".equalsIgnoreCase(status)) returns false for null and leaves the existing case-insensitive matching alone. That is simpler than adding a separate null check before each comparison. The same pattern appears in many other presenters and clients, such as ResendConfirmationPresenter, PromotionPresenter and MerchantSettingsClient. All of them get the same treatment, and SendEmailPresenterImpl keeps its exact equals for "OK".

This does not guard against a null body. response.body() is still dereferenced directly, so that case stays as it is. I still need to check what the code after the AUTH_FAIL branch does for a null status, whether an else path handles it or simply falls through. A test should feed a successful response with a null status and assert no exception. It should also check that "ok" and "auth_fail" in lower case still take their respective branches.